The search field's tap handling and key-event handling are typed against MusicDatabase, and they compare selection state against SelectionMode. Text-field selection and focus state is not really a music-database concern. This couples the search input to an unrelated class and makes the selection logic hard to follow or reuse. The search input handling should depend on the dedicated selection controller and its handle-state values. Tap behaviour must stay exactly as it is: focus requests, cursor placement, and cursor mode on non-empty text.

Today SearchInputHandler holds a MusicDatabase and, on each tap, reads isFocused(), getSelectionMode(), getPositionResolver(), the content text and selectionModeState from it. It compares against SelectionMode.Selection and sets SelectionMode.Cursor. An unfocused field only requests focus. A focused, enabled field outside selection mode resolves the tap position. It switches to cursor mode only when the text length is greater than zero, so an empty field keeps its mode. SearchFieldContent also stores a MusicDatabase and passes it along. The type is misleading: everything used here is text-field selection state.

I'll retype the field and constructor parameter in both classes to app.selection.SelectionController. The mode comparisons move to textfield.HandleState.Selection and HandleState.Cursor. I'm deliberately keeping the field names (musicDatabase, database) as they are, so that only types change. That keeps the edit mechanical and the control flow untouched. An adapter wrapping MusicDatabase would keep the coupling, so I'm avoiding it. I need to confirm that SelectionController exposes the same members with the same semantics: isFocused, getSelectionMode, getPositionResolver, content and selectionModeState. I also need to confirm that HandleState has Selection and Cursor values.

Every caller constructing SearchInputHandler or SearchFieldContent must now pass a SelectionController. That includes the place SearchFieldContent builds the handler, and anything else still importing SelectionMode for this state needs to be checked. Tests should pin down four cases. A tap on an unfocused field only requests focus. A tap on a focused, enabled field with text sets the mode to Cursor. A tap on an empty field leaves the mode unchanged. In Selection mode the offset goes to the destination instead of moving the cursor.